SlotTable is tied to a NetworkClient context and a custom Slot type. It needs to hold a kotlinx coroutine context and its thread-context elements, so that per-thread values can be saved and restored around coroutine resumption without depending on the networking layer.

Today SlotTable keeps a NetworkClient as its context and an array of Slot alongside a parallel Object[] of values, with an index counter. That shape is what coroutine thread-context bookkeeping needs: for each ThreadContextElement in a CoroutineContext, remember the element and the old value it returned so it can be restored later. The domain types are wrong, though. The context should be a kotlin.coroutines.CoroutineContext, and the slots should be kotlinx.coroutines.ThreadContextElement. Keeping NetworkClient and Slot would force callers to wrap or convert real coroutine elements.

I'm retyping the field, the constructor parameter and the array allocation, and keeping the parallel-array layout and the zero-start index as they are. Callers that build a SlotTable or read slots probably still pass NetworkClient or Slot and need a look. A test should check that the slots and values arrays both have the requested length, that index starts at zero, and that the context comes back as the same CoroutineContext that was passed in.